In resetWidth, the explicit (float) casts on values that Java already widens to float automatically add clutter and draw redundant-cast warnings. They should go, so the method reads more cleanly and the lint output stays quiet, with the computed width and scale unchanged.

Right now resetWidth reads the parent's height and the bitmap's width and height as ints, casts each one to float, and stores them in float locals. It also divides ivh by a float-cast simpleback.getHeight() to get bkSimpleSize. Assigning an int to a float local widens it implicitly, so those casts do nothing. In the division, ivh is already a float, so the int divisor is promoted to float and the result is still a float division. The casts are noise, not a correctness guard.

I'm dropping the casts and keeping the explicit float locals rather than inlining the getters, because the named locals make the aspect-ratio arithmetic easier to follow. The one case to check is integer division. It can't happen here, because every division has a float operand. A test should confirm that params.width and bkSimpleSize match the earlier values for sample sizes, such as the parent height 1200 and 400×800 image from the comment.